The generated GraphQL query classes, such as AppAccessQuery and its siblings, implement the Apollo query contract through opaque short names like M1.c0_2, e(), d(), f(), a(), b(), c() and la.s_2.g. Nobody can tell from reading them which method is the operation id, the name, the document or the response adapter, or what the null checks do. I want these classes to implement the real Apollo Query interface with its readable method names and to use the standard Kotlin runtime helpers, so they are maintainable and type-check against the library. Behaviour must not change.

AppAccessQuery currently implements an interface named M1.c0_2. It overrides e(), d() and f(), which the comments say return the operation id, the operation name and the query document. a() builds the response adapter through M1.d_2.d(AppAccessWrapperAdapter.INSTANCE, false, 1, null). b() receives a writer and custom scalar adapters, and only null-checks them through la.s_2.g. c() builds the root "data" field through a builder whose methods are just e() and c(). Equality helpers go through la.s_2.b, hashCode goes through la.L_2.b, and the Companion takes an la.k_2 marker. The comments are the only clue to what any of these mean.

The cleanest fix is to bind every one of these to the real Apollo 3 and Kotlin runtime types the comments describe. The class implements Query, and Data implements Query.Data. The overrides become id(), name(), document(), adapter(), serializeVariables() and rootField(). The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The hash goes through Reflection.getOrCreateKotlinClass, and the marker becomes DefaultConstructorMarker. Another option would be to keep the short names and add more comments. But then the classes still would not compile against the library's actual interface, and the naming problem would remain. Renaming to the real types is the only way the @Override annotations mean anything.

The adapter is the one place that needs thought. The existing call passes false, a mask of 1 and a null, which reads like a defaulted-argument helper that wraps an adapter as an object adapter. I am replacing it with new ObjectAdapter(AppAccessWrapperAdapter.INSTANCE, false), keeping the explicit false as the buffering flag. I will check the library signature to confirm that false was really the value being passed and not a default the mask overrode. If the mask meant "use the default", I still need to confirm the default is also false. The Adapters import may end up unused in this class. That is harmless, but I will look at whether it should stay.

The identifying strings must not move. These are the id hash 4a1620ee…, the name "AppAccess", and the document from Companion.getDocument(). The root field still uses "data", QueryType.Companion.getQueryType() and the selections from app.graphql.operations.AppAccessQuery.INSTANCE. serializeVariables still writes nothing, because the query has no variables. equals and hashCode keep the same shape, and the field comparisons in Data and in the access type, covering noAccessReason and noAccessReasonRaw, compare the same fields in the same order.

The same pattern occurs in SenderIdAlphaTagQuery, PushSwitchAccountGetCurrentAccountNameQuery, SenderIdsPageQuery and probably other query classes. They all need the identical treatment, or some will implement Query while others still reference the old names. Any callers that invoke e(), a() or c() directly on these objects would break, so I need to search for such call sites and update them. I also need to make sure the Apollo and Kotlin stdlib dependencies providing these types are on the classpath.

Tests should check several things for each query: that id(), name() and document() return the same values as before, and that rootField() yields a field named "data" with the expected selections. serializeVariables should leave the writer untouched and reject null arguments. Two instances of the same query should be equal and hash equally. Data instances should compare by field, including the order-sensitive list case in SenderIdAlphaTagQuery. Finally, a round-trip through adapter() on a sample response should parse into the same Data as before.